AllListsViewModel, along with the app's other screen view models, still has to be built by hand or through a custom factory. I want the app's dependency-injection framework, Hilt, to provide it directly, so that screens can obtain it the standard way and the bespoke construction wiring can go away.

Today AllListsViewModel is a plain class. Its constructor takes a ViewModelConfiguration, a QueryAllLists use case and a FilterLists use case, and nothing tells Hilt how to build it. So something outside the class has to assemble it, probably a hand-written factory or module. The same holds for TagsViewModel, SocialLinksViewModel, EditListViewModel, SearchViewModel and the rest being migrated with it. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, leaving its parameters as they are. Switching to field injection or keeping a custom provider would mean leaving two ways to build the same object.

For this to work, Hilt needs a binding for ViewModelConfiguration and for both use cases. That still needs a look. So does whether the hosting fragment or activity is an @AndroidEntryPoint and obtains the view model through Hilt rather than the old factory. Any leftover manual factory or module entry for this class should be removed so that it doesn't duplicate the binding. A test should confirm that the Hilt graph compiles and that the screen receives a working AllListsViewModel.